Publishing a news item with images fails badly when something goes wrong. If the upload throws, the screen can report a stale result from an earlier post. If the response can't be parsed, the progress dialog stays open forever and the user gets no message. Separately, backing out of the image picker wipes every image already chosen. A failed post should close the dialog, say that publishing failed and keep the user's images and text. Cancelling the picker should leave the current selection alone.

The upload path stores the server reply in the field `reulstCode` and then signals the handler, which parses it as JSON. When `postFile` throws, the field is never written, so it still holds whatever the previous attempt left there. That could be an earlier success, which would parse and announce success again. I reset the field to the empty string right before the call. The handler then always sees either this attempt's reply or an empty string, and the empty string fails to parse.

In the handler, `stopProgressDialog` sits at the end of the try block. A `JSONException` from the constructor or from `getInt`/`getString` skips it, and the catch only prints the stack trace, so the dialog hangs. I also want the catch to show "信息发布失败！" and close the dialog. It must leave the picked images and typed text untouched so the user can retry. I am not moving the dialog call into a finally block, because I want the failure toast only on the error path. The try block keeps its own close.

In `onActivityResult`, a null intent currently clears `path` no matter what the result code is. A cancelled picker returns no intent, so cancelling throws away the whole selection. I keep the clear only when `resultCode == RESULT_OK`, which probably means the picker confirmed an empty selection. Any other null result now leaves the list as it is. A test should cover three things. A thrown upload after a prior success must toast failure, not success. Unparseable output must close the dialog. Cancelling the picker must keep existing paths.